Across the fragments, lookups of views and preferences are still written with explicit casts, such as casting the result of findViewById to Button, SwitchCompat, TextView or LinearLayout, even though these lookups already return the requested type. The build and IDE flag each of these as a redundant cast, which buries useful warnings and clutters the code. I'd like this warning cleaned out of the mute-daily screen, and the same cleanup made in the other fragments, with no change to behaviour.

In MuteDailyFragment, the view setup and several helpers each look a view up by id and cast it by hand. The start and end time buttons are cast to Button. The summary is cast to TextView, the time row to LinearLayout, and the mute switch to SwitchCompat in three separate places. findViewById is generic in the framework and support libraries that the project probably targets, so the compiler already infers the type from the left-hand side. Each cast repeats what the declaration says and earns a redundant-cast warning.

The plan is to drop the casts and leave the declared types exactly as they are, so inference still yields Button, SwitchCompat and the rest. The other option is to add warning suppressions or turn the lint check off, but that hides the noise rather than removing it and would keep real cast problems out of sight elsewhere. Rewriting the lookups with view binding would be a much larger change than this cleanup calls for.

Runtime behaviour does not change. A generic return still performs a checked cast at the assignment, so a mismatched layout type fails the same way it did before. Null handling is also unchanged: in isMuteSwitchChecked the null checks on getView() and on the switch stay where they are. The other fragments need the same treatment so the warning goes away across the codebase, not just here. In NavFragment, InfoFragment and CategoryFragment the casts are on findViewById, including one to the custom OgcmsResponseView. In RingtoneSettingsFragment, the ListPreference lookups rely on findPreference being generic in the androidx preference library, and the Uri from getParcelableExtra relies on that call being generic. Both are worth confirming against the library versions in use before removing those casts.

There is nothing new to test. The existing screens should still inflate and behave as before, and the build should compile with these redundant-cast warnings gone. A quick instrumented check that the mute switch, the time buttons and the summary text still render and respond would confirm the inferred types match the layouts.